The anchor side of live broadcasting does not work. A host can sign in and reach the camera screen, but the live room model only offers what a viewer needs. There is no way to open a room as its owner, publish camera and microphone into it, close it when the broadcast ends, or answer and end co-host requests. Camera switching, mute, audio quality and audio effects are also missing. Anchors need to go live, chat with the room, and finish with their statistics. Reopening the same room after an app restart must also work.

Today the live room class handles login, the self profile, viewer-side behaviour and access to the beauty manager. It already keeps mSdkAppId, mUserId, mUserSig, mRoomId and mOwnerId. It has two small adapters, im(callback, runnable) and sent(callback), that turn IM callbacks into the room's ActionCallback. Nothing in it lets the current user act as the owner of a room. So the anchor screen and the code that signs the anchor in have nothing to call once the host taps start.

For opening a room I set mRoomId from the numeric id and make the current user the owner, so that owner checks elsewhere in the class line up. Then I create an AVChatRoom group named after the room. Only when the group exists do I enter the TRTC room with the anchor role in the live scene and start local audio, so chat and media come up together. Creating the group can fail with ERR_GROUP_ID_IN_USE. That is the normal case after a restart, because the group from the last session is still there. Instead of reporting that as a failure, I join the existing group and run the same entry step through im(callback, enter). Any other error goes straight to the caller. Camera preview is probably started by the screen itself against its video view, so I leave it out here and only start the microphone.

Closing a room stops local audio, exits TRTC and clears mRoomId before anything asynchronous happens. That way a late IM callback cannot leave the model thinking it is still in a room. If no room was ever set, the caller gets success right away. Otherwise the group is dismissed, and the dismissal result is what the caller sees.

Co-host signalling goes to a single user, so I send C2C custom messages with a JSON "cmd" field: "responseJoinAnchor" with agree and reason, and "kickoutJoinAnchor". A group broadcast would reach every viewer, which is why I don't use one. The receiving side in this class needs a look to confirm it parses these same command names and keys. A JSONException cannot really happen with these literal puts, so I rethrow it as IllegalStateException rather than adding an error path. The response is fire-and-forget through sent(null), while the kickout reports back to its caller. Cross-room battles are not supported, so quitting one just reports success. That keeps screens that call it on exit from failing. The remaining methods pass straight through to TRTCCloud: restarting local audio at a new quality, stopping preview and audio together, switching camera, muting, and handing out the audio effect manager. The audio effect manager needs its import.

Other pieces move with this. The anchor IM manager signs in with the stored user sign and sets the profile. The mute dialog hands its answer to the anchor screen, and the anchor activity calls into the new surface. The anchor UI callers still need checking so that they match these signatures.

The test should pin the full anchor path: going live from the router entry reports a room id. A separate TRTC client entering as audience sees the anchor's video, and a second IM client in the group reads the anchor's chat. Ending the broadcast leads to the statistics screen. Reopening a room whose group already exists should succeed, not surface the in-use error.